The login callback handling writes sensitive material to the logs. At debug and trace level it prints the whole PKCE challenge, the full callback query, the authorization code and the token response. Nothing of that kind should ever appear in log output, even with trace enabled, while the log lines stay useful for following the flow. The list of pending PKCE challenges is also written from the caller's thread and read from the callback server's thread without any coordination. Callback parameter values containing percent-encoded characters should also reach the client correctly decoded, exactly once.

Right now `getLoginScreenUrl` logs each new `PKCE` with its `toString`, which probably includes the verifier. `processHttpResponse` traces the parsed query map with all its values, then the raw `code`. It traces the matched `pkce` again, and after `exchangeCodeForTokens` it traces the token response itself. In short, anyone running at trace level gets the code, the verifier and the tokens in plain text. Each of these lines still has a job, so I keep them and change what they print. The PKCE line logs only `it.state`, and the query line logs `qs.keys`. The code line says only that a code arrived. The match line names the state, and the exchange line says tokens arrived without printing them.

The `pkceChallenges` list is an `arrayListOf` that gets appended to from whichever thread calls `getLoginScreenUrl`. The HTTP server's handler thread scans it for the matching state. I could wrap every access in a lock, but writes are rare (one per login URL) and reads are short scans. So a `CopyOnWriteArrayList` fits without extra ceremony and gives the callback thread a consistent snapshot.

`HttpHelper.parseQueryString` is starting to URL-decode keys and values itself. So I have to pass `requestURI.rawQuery` here instead of `query`. Otherwise values would be decoded twice. Worse, an encoded `&` or `=` inside a value would already be decoded before the split and would break the parse. This matters for error descriptions such as `Too%20many%20logins` and for markup-like error strings. I should check other callers of `parseQueryString`, for example in the OIDC client, for the same issue. The local server's own "Received" log should print only the path, and binding it to loopback is a separate concern handled there.

The sign-in test should run the full flow at trace level with stderr captured. It should assert that an "After exchange" line did appear, so that logging is really active. It should also assert that none of the access, refresh or ID token strings occur in the output, and that no unmasked `verifier=` value appears. The existing callback-error test should still see its encoded `error_description` decoded correctly.